Short-circuiting boolean operators currently end the whole expression. When the left side of `&&` or `!&&` is false, or the left side of `||` or `!||` is true, the result comes back at once and everything after the operator is discarded. That includes operators that should still run on the result. For example, `false && x || true` yields false instead of true. Only the skipped right-hand operand, together with whatever binds tighter to it, should be left out; evaluation should then carry on with the rest of the stream. Separately, the argument-count check when fetching a single argument by index reports its numbers in the wrong roles.

In `execStream` the switch on `next.method` handles the four short-circuit operators by returning a `Group2` whose second element is null. A null next call means the stream is finished, so any later call in the chain is silently dropped, along with the skipped argument. That is the cause. The operand that must not be evaluated is not just `next` itself. It is `next` plus the following stream calls that bind tighter than it, because those belong to its argument. Everything from the first call that does not bind tighter must still be applied to the short-circuit value.

So I want a small private helper, `iAfterArg`. It starts at `next.getStream()` and walks forward while `Lib_Prio.streamPrio( c, after )` holds, then returns the first call that fails the test, or null at the end. I am reusing `streamPrio` rather than writing a second precedence rule, so the skipping agrees exactly with how those calls would have been grouped had the argument been evaluated. I probably need to confirm that `streamPrio` returns true exactly when the later call binds tighter, and how it treats equal precedence. A chain such as `false && a && b` should skip only `a` and then meet the second `&&`, which short-circuits again. For `!&&` and `!||` the returned value stays the negated constant; only the continuation changes.

In `getArgEach` the call to `Lib_Error.ifArgs` seems to pass its values in the wrong order. I will pass the actual argument count first, `argIdx + 1` as the minimum, and null for the maximum, so the check and its message describe the real situation. I should still look at the `ifArgs` signature to confirm that order.

Tests should pin down `false && true || true` giving true, and `true || false && false` giving true with the tighter `&&` skipped. They should also cover short-circuits followed by a further method call, and the `!&&` and `!||` variants continuing correctly.